The payment-card list adapter does its null checks through a project-local helper class, shared.KotlinHelpers. Other payment classes use other local helpers for the same job, such as CommonUtils and an unclearly named y0_2. That leaves several paths for one job, and none of them is the standard Kotlin runtime entry point. I want this adapter to use the standard Kotlin intrinsics for its null checks, to match the rest of the payment screens. The messages and behaviour must stay the same, so a failed check still reports the same expression or parameter name.

Today PaymentCardsListAdapter imports shared.KotlinHelpers and calls it in five places. It checks the value returned by getItem(i) in onBindViewHolder, and the imageCard, textTitle and chipAutoPayment views taken from DocumentItemBinding. It also checks the parent parameter of onCreateViewHolder. Each call passes a label string: "getItem(...)", "imageCard", "textTitle", "chipAutoPayment" and "parent". Those labels are what a developer sees if a check fails, so they have to survive the change exactly.

The problem is not a broken check but duplication. KotlinHelpers, CommonUtils and y0_2 all appear to do the same non-null assertions under different names. Anyone reading the payment code has to confirm that each wrapper really behaves like the standard one before trusting it. kotlin.jvm.internal.Intrinsics is the canonical home for checkNotNullExpressionValue and checkNotNullParameter, and Kotlin-aware tooling recognises it. Moving onto it removes a layer of indirection. I could instead make every class use KotlinHelpers, since this file already does. That would keep a wrapper with no clear benefit, and it would still leave the CommonUtils-based code in PaymentMethodsActionListener. The method names already match one-to-one: checkNotNullExpressionValue for expressions and checkNotNullParameter for parameters. So in this file the switch only changes the import and the receiver.

Edge cases are few. The arguments and their order stay identical, so the only risk is that KotlinHelpers does something extra, such as logging or a different exception type. I should open it and confirm it only asserts and throws, which is probably the case. If it does something more, the swap would quietly change behaviour. In the CommonUtils-based listener the old names differ, checkParameterNotNull and checkValueNotNull. Parameter checks need to map to checkNotNullParameter and value checks to checkNotNullExpressionValue, not the other way round. Intrinsics also has to be on the classpath, which any Kotlin-built module should satisfy.

Other classes need the same treatment to make this worthwhile. These include CardViewHolder, the ShareFileEvent, RetryAutoPaymentEvent, DeletedCardsEvent and RenamedCardsEvent classes, EnergyPaymentInvoiceAdapter and PaymentMethodsActionListener. The event classes also use KotlinHelpers.areEqual in equals, which should become Intrinsics.areEqual. Once nothing references KotlinHelpers, I need to check whether it can be deleted, but only after searching the whole project for other callers.

A test should pin down the observable contract. Passing null as parent to onCreateViewHolder should still throw, with a message naming "parent". Binding a card with and without an imageUrl, a name and active auto-payment should still set title visibility and chip visibility as before. For the event classes, equals should still treat two instances with equal fields as equal, and constructing one with a null argument should still fail.